Each of the UI test classes (EntryTest, OverviewTest, UserTest) keeps its own private copy of the same two helpers. One reads a TextView's string by id. The other renders a list row through the adapter. The copies have drifted: in some classes `text` returns a String and in others a TextView, and `row` returns a String in some and a View in others. Call sites therefore look different from test to test, and fixing one copy does not fix the rest. The tests should share a single, consistent way to read a row and its text, with no change to what any test checks.

Each test class currently defines private `text` and `row` helpers with the same names but different shapes. In EntryTest, `text` returns the String content of a TextView. Its `row` builds the adapter view for a position twice and joins the text1 and description strings with " / ". OverviewTest's `text` hands back the TextView itself, so most call sites append `.getText().toString()`, and its `row` returns the raw View. UserTest's `row` returns only the text1 string. Reading "row" in one test tells me nothing about what it returns in another, which is the real cost here.

The fix is to move one definition of each into AppTestBase, which all these tests already extend. I'll make `text(View, int)` return the String, since nearly every caller wants the string and OverviewTest's extra `.getText().toString()` calls then collapse. I'll make `row(ListView, int)` return the View from `list.getAdapter().getView(position, null, list)`, since OverviewTest needs the View for `findViewById(R.id.is_new)` visibility checks, and a View can always be reduced to text, but not the other way round. Both can be package-private statics, so the subclasses in the same package see them without widening the API. AppTestBase then needs the View and TextView imports.

The class-specific composites stop shadowing the shared `row`, so they need their own names. In EntryTest, the joined "text1 / description" helper becomes `sum`, because it reads the debt summary line, and every `row(list, n)` call there, including those inside `waitFor` lambdas, switches to `sum`. In UserTest, the text1-only helper becomes `name`. OverviewTest drops its private helpers entirely and uses the shared ones directly. It also stops routing the total through `text(main.findViewById(R.id.main_overview), R.id.overview_get)` and casts `main.findViewById(R.id.overview_get)` to a TextView, because it still needs the text colour. EntryTest and UserTest no longer reference TextView, so that import goes from both.

One edge case I checked: `sum` still asks the adapter for a fresh view on each call, as the old code did. Every `waitFor` poll therefore re-reads the current adapter state rather than caching a stale view. That matters for the payback-state transitions, which are asserted after `yes()` or a refresh.

No new test is needed, because this is a refactor of test code. The existing assertions are the check that nothing changed: the exact strings such as "Hugo Muster: 7.50 € / bekommst du" and "Carl Muster: 20.00 € / schuldest du", the profile entries in UserTest, and the visibility checks in OverviewTest must all still pass unchanged. Other test classes under AppTestBase may define their own `text` or `row` with conflicting signatures, which would now clash or shadow. That still needs a look across the rest of the test sources.